In the feed list, recycled rows show stale state. A feed with no avatar can show another user's picture instead of the default one. An empty post can still respond to a long-press meant for an earlier row. Emoji in post text appear as raw text rather than images. Rows should always reflect their own feed item.

In ShowFeedAdapter's getView, the avatar is loaded through Tools.getImage only when headImg is non-null. Otherwise headIv is left alone, so a recycled holder keeps whatever image the previous row had. The content branch has the same recycling problem: an empty content clears the text but leaves the long-click listener attached from the last binding. Separately, EmojiUtil builds a SpannableString, but the code then calls toString() before setText, which throws away the emoji image spans.

The fix is to reset these fields on each bind, which is what the adapter's holder pattern requires. The else branch sets R.mipmap.defaultpic, the same drawable already passed as the placeholder. The empty-content branch sets the long-click listener to null. The spannable is passed to setText directly. A test should scroll a list that mixes items with and without avatars and content. It should check that the default picture appears, that empty posts ignore long-press, and that emoji render as images.